The live video fragment's banner carousel is filled from the preview module list, not from the live-stream banner list the server sends. Users see the wrong items in the banner, and the indicator dots follow that wrong list. The banner and its dots should show the server's banner live entries.

Right now the response handler assigns ygList from getYgList() for the preview count. It then takes the banner items from getYgModList(), both for the local bannerList and for what goes into indexList. indexList keeps its own copy of the banner items and drives the dot count, so both the carousel and its dots come from the preview module data. The bean seems to also carry the list that is meant for the banner. I read from getBannerLiveList() in both places so the carousel and the dot count stay consistent. Switching only one of them would make the dot count disagree with the carousel.

The bean accessor probably has to exist or be added elsewhere, so I should check the bean and the response parsing. If the server leaves that field out, the getter might return null and addAll would throw, so this needs a look. A test should check that with a non-empty banner live list the carousel shows those items and the dot count equals their number, even when the preview list differs.